Dimmable functions misbehave. On device 16, turning the switch on or off sends a scaled value instead of the plain on/off code. A dimmer at level 0 still shows its switch as on. The row icon can show the previous state's colour temperature rather than the new one. Switching must send the right value, and the row must show the real current state.

On the send path, device 16 takes 0..255, so every `prozent` is multiplied by 2.55 and rounded up. That is right for a slider percentage, where 50 becomes 128. But the switch sends 254 for on and 255 for off through the same path, and those get scaled too, to values far above 255. I only scale when `prozent <= 100`, so the two switch codes go out as they are. A test should check that 50 sends 128 and that 254 and 255 pass through unchanged.

In `repaint`, the dimmer branch tests `aktueller_zustand >0 || aktueller_zustand <= 100`. That is true for any int, so every state that reaches it enables the seek bar and checks `toogleSwitch`, including 0. I tighten it to `>= 0 && < 255`, keep the slider enabled, and tie the checked state to `aktueller_zustand > 0`. The state must still be read exactly, so 255 falls through to whatever follows. I still need to look at how the surrounding branches treat 254 and 255.

`repaint` also builds the icon through `ZustandVisualisierung.getZustandsBild` before the CCT values are taken from the new state. So the bitmap reflects the old values. Moving the icon to the end fixes that. Tests should pin down that level 0 leaves the slider enabled with the switch unchecked, and that the icon follows a CCT change.